When a MetricRecord is written with ParcelCreator.writeSnapshot and read back through the creator, its weight always comes back null, even when it was set. The weight should survive the round trip, and a null weight should still read back as null.

Today writeSnapshot writes id, key, timestamp and the optional extra under tag 4. After that it writes unit, label and the other fields, but it never writes tag 5. The javadoc even says so: any record that goes through this method loses its weight. createFromParcel for kind 9 already knows tag 5, so the gap is only on the writing side. Records nested in a SessionRecord probably go through the same path, so a snapshot's weight gets dropped there too.

The fix is to copy the rule extra already follows. When weight is non-null, I write a short header for tag 5 with size 4, then the float. When it is null, I leave the tag out and the reader gives back null. I won't write a sentinel value, because the reader treats a missing tag as null, and that is the signal it already relies on. Tag 5 goes between tag 4 and tag 6 to keep the tags in order. The javadoc sentence about the missing weight has to go. Tests should check that 0.25f round-trips exactly, that a null weight stays null, and that the whole parcel is consumed. A nested SessionRecord snapshot should keep its weight as well.